The main screen's playback view model is being renamed to a name that reflects what it does: it controls playback, not only playlists. Other parts of the screen may be folded into the same type. The main screen content composable still stores, accepts and reads the old type everywhere. It also builds its filter and continue-playback callbacks as function references tied to the old class. Once the rename lands, this file will not compile, and those callbacks will point at the wrong owner. The screen should keep filtering and continuing playlist playback exactly as it does today.

Right now `MainScreenContent` holds a `PlaylistViewModel` in its `viewModel` field and takes one in its constructor. In `invoke` it copies that field into a local before composing. Two remembered callbacks come from it. Each is a `LayoutScope` built from the view model instance, `PlaylistViewModel.class`, a method name and a JVM descriptor string: one for `setFilter(Ljava/lang/String;)V` and one for `continuePlaylistPlayback(Lcom/example/dictaplus/ui/main/Playlist;)V`. Each is rebuilt only when the view model changes or nothing has been remembered yet.

The need comes from the type rename to `PlaybackController`. The other call sites are moving to it as well: the toggle and refresh handlers, the catalog sync lambda, and the sentence-record continuation. `ReturnToPreviousAction` is also switching over, from what was `MainScreenViewModel`. That suggests the two screen view models are probably becoming one type, and I should confirm that against the class itself.

In this file the field, the constructor parameter and the local all have to take the new type. The class literal passed to each `LayoutScope` has to change too, because the reference records which class declares the method. The comment above the filter reference names the owning class, so it should name the new one.

I could leave a `PlaylistViewModel` subclass or alias in place so this file keeps compiling untouched. I don't want that. The references would then record a class that no longer owns the methods. It would also leave two names for one thing, while the rest of the code is moving to a single name. A direct rename everywhere is cleaner.

The descriptor strings are the subtle part. Neither descriptor contains the owner class. The filter descriptor mentions only `String`. The continue descriptor names `Playlist` by its full path, and `Playlist` itself is not being renamed. So both descriptors can stay as they are. That holds only if `setFilter` and `continuePlaylistPlayback` keep those exact names and parameter types on the renamed class. Some other members are being renamed in the same sweep: `toggleOnlineAlbumPlaylist` becomes `toggleOnlineAlbum`, `parsePublicCatalog` becomes `collectCoverDownloads`, and `playbackTracker` becomes `practiceStats`. I need to check that neither of the two methods used here is renamed as well. If one were, its name string would have to change with it.

Nothing else in the composition logic changes. The remember keys still compare the view model instance, and the arity and flag arguments to `LayoutScope` stay the same.

Beyond this file, every caller that builds `MainScreenContent` must now pass the renamed type. I should search for any remaining `PlaylistViewModel` or `MainScreenViewModel` references, including other name-and-descriptor strings, since the compiler won't catch a stale string.

A test should pin down three things:
- Typing into the filter reaches `setFilter` on the controller with the entered text.
- Triggering continue reaches `continuePlaylistPlayback` with the current `group`.
- Both callbacks stay the same instance across recompositions while the view model is unchanged, and are rebuilt when it changes.